When the goal setup screen opens and the user profile is missing, or the profile has no uiFlags, nothing is shown and the screen stays blank. In that case the user should get the first-goal intro, as a user who has not created a goal yet would.

In onCreate of GoalSetupActivity, the fragment is picked inside two nested null-safe lets, one on dataManager.userProfile.value and one on its uiFlags. When either is null, neither launchFirstGoalSetupFragment nor launchChooseGoalTypeFragment runs, so fragment is never assigned and the placeholder stays empty. The existing comment says so. A missing profile or a missing flag list shows no evidence that FirstGoalCreated was ever set, so the intro is the sensible default.

I'll collapse the nesting into one expression that falls back to an empty list when the uiFlags are null, then keep the same contains check. That way one of the two fragments is always chosen, and the comment gets rewritten to match. Code after this that reads fragment probably depends on it being set, and that still needs a look. Tests should pin down three cases. A null profile shows the first-goal fragment. Null uiFlags also show the first-goal fragment. A flag list that contains FirstGoalCreated shows the choose-goal-type fragment.